When a user finishes first-time setup without entering a height, the saved default is a number typed directly into the save task. It can drift from the default height the rest of the app uses. The fallback should come from the app's single shared default.

In SaveFirstUseInfoTask, the height preference is read with getFloat under heightKey, defaulting to 0.0F. When that read gives exactly 0.0F, meaning no height was stored, the task opens an edit on activity.prefs, writes 180.34F, and ends the edit. That literal is a magic number with no unit and no link to anything else. If the app's shared default height changes, this spot will quietly keep writing the old value.

DensityUtils already provides DEFAULT_HEIGHT_CM. So I import it and pass that constant to putFloat instead of adding a second local constant. I still need to confirm it is a float in centimetres with the value we want, because the stored number may now differ. The 0.0F check and the weight branch stay as they are. A test should start from empty prefs, run the task, and assert the stored height equals DensityUtils.DEFAULT_HEIGHT_CM. It should also check that a height already stored is left unchanged.